The floating chat head misbehaves in two ways. Once its service is destroyed, work it had already scheduled can still fire and send broadcasts, so a dead head keeps talking to the app. There is also no reliable way for the user to dismiss it: long-pressing the head and dragging it to the bottom centre of the screen should remove it and stop the service. Both should be covered by tests.

The existing destroy test only checks that the chat head view is gone after the service controller is destroyed. It does not check what happens afterwards. ServiceFloating probably posts delayed callbacks, for example from touch handling or a long-press timer, and those callbacks send broadcasts. If destruction does not cancel them, they can still run. I want destroy to cancel anything still pending, and the test should prove it. After destroy, the test clears the recorded broadcast intents, advances the clock 600 ms with TestSupport.runFor, and asserts the broadcast list is empty. Clearing first matters, because broadcasts sent during teardown itself are legitimate and should not count.

For removal, I treat a long press followed by a drag to the bottom centre as a dismiss gesture. The test presses at a small offset, waits 700 ms so the long press is recognised, then moves to half the screen width plus 20 and 20 pixels above the bottom. The small offset from exact centre checks that the drop zone has some tolerance. On release, the service should stop itself, which the test checks through the shadow's next stopped service. An ordinary drag without the long press must still just move the head and clamp it on screen. That existing drag test now also destroys its controller, so no service or pending callback leaks into later tests.